The scrollable grid panel in the SWT toolkit has fallen out of step with the toolkit's widget API. Its colour, enable and visibility overrides still use the old "2"-suffixed names, the old cell-value colour type and the old static graphics helper. They no longer line up with the base widget, so they stop overriding it. The panel also cannot be used where a titled grid panel is expected. I want it to follow the current API, so that colour, font, enabled and visible changes reach both the inner content area and the outer scrolled container. It should also accept a title and hand it back.

Right now SWTScrollableGridPanel overrides setForeground2 and setBackground2, which take a TableCellValue, plus setEnabled2 and setVisible2, and a setFont that takes a GraphicsResource. Each one first updates the content composite and then calls super so the outer scrolled container updates too. The colour overrides fetch the new colour with GraphicsResource.getColor and free the previous one with GraphicsResource.releaseColor. The base SWTWidget now calls these setForeground, setBackground, setEnabled and setVisible, with ColorValue as the colour type, and ITkWidget declares setEnabled and setVisible under those names. So the old overrides no longer match anything in the parent, and their @Override annotations won't compile. Worse, without them the content composite would stop following colour, enablement and visibility changes.

My plan is to rename the overrides to the new names and types: ColorValue for colours and FontSpec for the font. For colours I'll go through the widget's own resourceManager rather than the static helper. The base widget already owns an SWTResourceManager and disposes of it, so colours handed out here get freed along with the widget. I still need to confirm that the field is reachable from this subclass under that name. I'll keep the current order, applying the new colour before releasing the old one, so the composite never holds a colour that has already been freed. Each override still delegates to super afterwards, so the outer container is still updated as well. The font method only needs its parameter type changed, and the rest of its body stays as it is.

For the title, the panel will implement ITkTitledGridPanel. The scrolled panel draws no frame, so I'll just keep the title in a field and return it, with null as the starting value. I could wrap the content in a framed group to actually show the title, but that would change the panel's layout and nesting. Storing the title is enough for callers that only need the interface. I'll add a comment so nobody expects the title to appear on screen.

Other toolkit widgets that still use the "2" names, or call through the old static graphics helper, will need the same treatment. Each of them needs a look. Tests should check several things. After setForeground and setBackground, the content composite and the outer control should both carry the requested colour, and no released colour should stay attached. setEnabled(false) and setVisible(false) should reach the content composite. A font change should apply to it too. getTitle should return null before any setTitle call and the stored value after one.